The member list subtitle is built through an opaquely named helper, c3.m_2.M, and nobody can tell at a glance what it does. Call sites across the app should use well-known Kotlin standard library collection calls instead, so the code reads clearly, while member subtitles look exactly the same as today.

In MemberListContent, the subtitle is built from a two-element array. The first element is the role label: "Northwind team" for staff, "Lead contact" for a non-staff owner, and "Team member" otherwise. The second is memberItem.email. The array goes through c3.m_2.M, and the result is joined with " · " by c3.l_2.f0. The name M says nothing. From how it is used, it is probably the null-dropping list builder, so I will swap it for CollectionsKt.listOfNotNull and add that import. Sibling renderers like MailItemRenderer get the same treatment. I am keeping c3.l_2.f0 and its arguments as they are, so the join stays the same.

The key edge case is a null email. With listOfNotNull it is dropped, and the subtitle is just the role label with no trailing separator. I still need to confirm that c3.m_2.M really filters nulls and does not keep them. If it keeps them, this swap changes the output. The staff-before-owner check is not touched. A test should cover three cases: a staff owner still shows "Northwind team", a member with an email shows "label · email", and a member with a null email shows only the label.